The room gift tests repeat the same setup by hand. Every gift test opens the gift dialog from the room's gift button, waits for it, and picks up the latest dialog. Each one also carries its own private helper that scrolls a RecyclerView to a position and clicks that row, and these copies have already drifted: one returns the row view and the others do not. This test covers a plain gift that first fails for lack of balance and then goes through. It should use the shared room test steps like the other gift tests, so there is one way to do these things.

Right now the test clicks `iv_send_gift`, lets `AppLauncher.follow(room, 1000)` run, and takes `ShadowDialog.getLatestDialog()` as the gift dialog. It then uses a private `click(RecyclerView, int)` that calls `scrollToPosition`, idles the main looper through Robolectric's shadow, and clicks the view holder's itemView. It uses that helper to pick the first avatar, the third gift, and later the first gift. LuckyGiftTest, WholeRoomGiftTest and BackpackGiftTest carry almost the same helper. The BackpackGiftTest copy returns the row so that test can check its name and count text.

I'm moving both steps into `RoomSteps`, which already holds `enter` and `putOnSeat`. `openGifts(Activity)` does the button click, the follow, and the dialog lookup. `clickRow` replaces the per-file `click`, and it should return the clicked View so BackpackGiftTest can keep its assertions. The other callers can ignore the return value. I could instead put the helper on `AppJobTest`, but opening the gift dialog is a room step, and `RoomSteps` already opens the other room dialog the same way. Keeping the looper idle inside `clickRow` matters: without it the view holder for a scrolled position may not be bound yet, and `findViewHolderForAdapterPosition` would return null.

In this file the `RecyclerView` import goes away, and each `click` call becomes `clickRow`. `ShadowDialog` stays imported because the balance-not-enough dialog is still read and dismissed directly. The behaviour under test must not change. With the third gift the send shows the `balance_not_enough` text, and after switching to the first gift the member's gold ends at 990. Passing these same assertions through the shared helpers is the check that nothing shifted.